Drawing calls in the UI code pass anchors as bare integers such as 20 and 6. A reader has to know the Graphics constant values to tell where an image or string is anchored, and some call sites carry comments explaining that 20 means top-left. In ConversationRow, the icons, the "H" transport label and the badge frame all use the magic 20. The anchors should read as what they mean, and rendering must stay pixel-identical.

In ConversationRow's paint code, the traffic icon and the incoming and outgoing flash icons are drawn with drawImage and an anchor of 20. So is the "H" label drawn with drawString when the server connection's transport mode is 1, and so is the badge's paintFrame call inside its own clip. In Graphics, TOP is 16 and LEFT is 4, so 20 is exactly TOP | LEFT. Other files use 6, which is VCENTER (2) | LEFT (4). Nothing is wrong at runtime. The problem is readability: a bare 20 hides intent, and elsewhere it has needed a comment to explain it.

I will replace each literal with the named OR of Graphics constants. These are compile-time constants, so the generated anchor values are the same and every position computation stays as it is. I am deliberately not adding a local helper constant or a wrapper method. The platform names are already the standard vocabulary, and they read the same at every call site across the project. The "Anchor 20 is TOP|LEFT" style comments in other files become redundant and can go.

Graphics has to be imported or resolvable in this file. It is already used for g, so that should hold, but I'll confirm it. The same substitution applies wherever anchor literals appear: camera view, avatar, slider, spinner message, image item, splash screen, striped background and animated image. In the splash screen, 6 maps to VCENTER | LEFT. A test would render a row before and after, with and without the flash timers active and with transport mode 1. It would compare pixel output, or at least assert that the anchor arguments equal 20.